The redeem, unpaid invoice and purchase success screens navigate back to the map with a PreselectionDestination. Nothing resolves that destination any more, so the navigation is refused instead of opening the map. Navigating to that destination should open the map activity again.

The navigation test already shows how the controller behaves: bound to an activity, it starts the activity named by the route some resolver maps the destination to. Given a destination no mapper knows, it throws IllegalArgumentException, as destinationNoMapperKnowsIsRefused checks. PreselectionDestination used to be handled by ZoneDestinationMapper, which went out with the rental summary. I think that left this destination with no resolver, so the return to the map fails. I don't want to bring the whole mapper back just for one route. Instead, I bind a small DestinationLookup in the module beside the other bindRouteResolver calls. It returns a ScreenRoute to MapActivity, with no fragment and createDefaultPair transitions, for PreselectionDestination. For anything else it returns null, so other resolvers still handle their own destinations.

The test should bind the controller to a plain AppCompatActivity and navigate to PreselectionDestination with clearBackStack set. It then asserts that the next started activity's component is MapActivity. This test goes next to the existing Braze ContentCards case.